The comments above the tests in the app's job-style test classes begin with internal job codes such as "J30:", "J31 rules:" or "J9-J14:". These codes refer to a numbering scheme that a reader of the test files has no way to look up. The prefixes are noise that makes the descriptions harder to read, and they will mislead once the numbering drifts. Each comment should describe in plain words what its test checks, with nothing else in front. The comments that state rules should start with "Rules:" to set them apart.

In CommunityJobsTest, each test starts with a comment that names a job code and then describes the behaviour. Examples are "J30: a first visit shows the contest terms…", "J31: a member creates a contest with three rounds.", and "J33 rules: without gold, creating a circle…". The codes fall into groups: J30 is contests from the participant's side, J31 is hosting contests, J32 is joining and leaving inner circles, and J33 is creating and managing them. The test methods and their assertions do not depend on these labels. They exist only in the comments.

These codes point to an outside numbering that nothing in the test sources defines, so they tell a reader nothing. The sentence after each code already says what the test covers. Once the code is gone, only the description is left, and it stands on its own. I capitalise the first word of each description so it reads as a normal sentence, for example "A participant submits a recording…" and "The host accepts a pending audition…".

The comments that begin "J30 rules:", "J31 rules:", "J32 rules:" and "J33 rules:" mark tests that check constraints rather than a main flow. That difference is useful, so I keep it and shorten the prefix to "Rules:". One option is to swap the codes for feature names such as "Contests:" or "Circles:". I don't take it, because the test method names already carry that grouping, for example memberAuditionsForOpenContest and goldMemberCreatesCircle, and the class name groups them too. Another option is to delete the comments altogether, but that would throw away the prose that explains the intent of each test, and that prose is worth keeping.

BrowseJobsTest needs the same treatment. Its class comment "J9-J14:" becomes a plain description of the browsing screens. Its per-test "J9:"–"J14:" labels go away, and its one "J10 rule:" becomes "Rules:" so it matches the plural form used in CommunityJobsTest. Some of its comments run over two lines. Only the first line carries a code, so only that line changes. Other test files probably use the same scheme, and each of them needs a look so that none of the codes are left behind. A search for comments starting with "J" followed by a digit should find them. I'll be careful with class-level comments that give a range, since those have a different form.

All of this is limited to comments. No method names, annotations, helpers such as contestInvites or signedIn, and no assertion changes, so the tests should behave exactly as before. Still, the files must compile after the edit. A slip inside a comment block, or a stray character that breaks the line before @Test, would show up as a build failure. The Robolectric suites should pass with the same number of tests as they had before the edit.

No new test is needed to pin this down, because the edit has no runtime effect. The only thing to check is the text. After the edit, a search of the test sources should find none of the "J" job-code prefixes in comments. Every "rules" comment should begin with "Rules:", and every other description should begin with a capital letter, except the one that opens with the quoted "see more".